The in-read ad view in article detail can crash or misbehave. When no in-read banner is configured for the position, it still goes on to set up a tag and load. If the view or banner has already been released by the time the background loader runs, it crashes. Each time the interstitial closes, another ad view is stacked in the container. The view should stay empty when there is no banner, tolerate being torn down mid-load, and show only one ad at a time.

Right now `getInReadAd(adPosition)` can return null, and nothing stops the code from carrying on to pick a tag and start loading with that null banner. The loader runnable holds the view, banner and tag through references whose `get()` can evidently return null, probably weak references. It casts `viewRef.get()` and calls `loadDetailAd` on it, and it calls `bannerRef.get().getRandomSize()`, both with no null check. If the view or banner is released before the thread runs, that is a NullPointerException on a background thread. Separately, `onAdClosed` calls `adContainer.addView(dfpView)` every time it fires, and it never removes anything. So repeated closes or reloads pile up ad views in the container.

I'll return early when the banner is null. In `run()` I'll resolve each reference once into a local, bail out if either is null, and use the locals so the check and the use cannot disagree. I'll keep a field for the currently shown `DfpView`, remove it from `adContainer` before adding the new one, then record the new one. A test should cover three cases: a null banner adds nothing; a cleared reference makes `run()` a no-op; two closes leave exactly one ad view in the container.